When I upload a new profile photo, or remove my photo, from my profile screen, only that screen updates. The navigation drawer on the home screen keeps showing the old picture until the app is restarted. Both a new photo and a removal should reach the drawer straight away, so the profile and the drawer always show the same picture.

Today, when the remove-photo call succeeds, NewProfileFragment writes an empty string to the "userProfile" preference and clears its own ImageView with Tools.displayImageProfile. When the upload succeeds, it stores data.getProfilePicture() and redraws newProfileFragIvProfile from it. Nothing tells the HomepageActivity drawer, so its adminPic keeps the stale image. The cause is that each success branch does its own small, fragment-local update. My fix is to move the success handling into runnables, NewProfileImageSuccessRunnable and NewProfileStudentSuccessRunnable. They are driven through subscribers that wrap the fragment and take the response body. I prefer this to adding a drawer call in two places, because it matches how BasicInfoFragment and the contact-info listener are being reworked, with one handler per response that updates every view that depends on it. On removal, the handler should store the picture that comes back in the reply, which is presumably empty, rather than a hard-coded "". Storing it must still send later avatar taps into the change-photo flow and hide "remove photo". The toast and the stopLoading calls stay where they are.

A test should open the profile by tapping the drawer photo, check that adminPic starts empty, upload a picture and check that the drawer shows it, then remove it and check that the drawer is cleared again.